The networking module no longer compiles against the current okhttp-tls library. It decodes the bundled CA certificate through a `Certificates` object that the library no longer provides. The module needs to build again and still trust the bundled CA for the client's TLS connections.

Right now NetworkingModule reads the `dynamic2_ca` raw resource, turns the bytes into a UTF-8 string, and passes that string to `Certificates.decodeCertificatePem`. It then adds the resulting certificate to a `HandshakeCertificates.Builder` as a trusted certificate. In newer okhttp-tls releases the `Certificates` helper object is gone, and PEM decoding is exposed as a Kotlin extension function, `decodeCertificatePem`, on String. That means the import and the call site both break. I'm switching the import to `okhttp3.tls.decodeCertificatePem` and calling `it.decodeCertificatePem()` inside the existing `let`. The rest of the chain, including the handshake certificates, stays as it is.

The version bump itself probably happens in the build files and needs checking there. Any other uses of `Certificates` in the project need a look too. A test should confirm that the bundled PEM still decodes to an X509Certificate and that the client builds with it as a trusted root.